On the email options screen, when the server rejects an email change request or a repeat-confirmation request, the pull-to-refresh spinner keeps spinning. After a failed repeat confirmation the input also stays locked. Failures should leave the screen usable, and the success path should not risk a crash on missing email data.

In sendEmailChange, the success branch clears the new email and updates emailData. It then caches it with emailData!!, stops the swipeRefreshLayout spinner and shows the success dialog. The failure branch only logs the answer and shows an error, so isRefreshing stays true. repeatEmailConfirm has the same gap. Its failure branch logs and toasts but never stops the spinner and never calls mainFragment.setLockInput(false). The input was probably locked before the request, so the user is stuck until they leave the screen.

I'll reset the spinner at the start of each failure branch. For repeatEmailConfirm I'll also unlock the input there, mirroring what success presumably does. I'm keeping this local rather than restructuring into a shared finally-style callback. The failure paths of sendEmailChange (input lock) and the network-error handlers still need a look for the same issue. In the success path, emailData is already accessed with ?. just above, so I'll swap the !! for a let block and skip caching when it's null instead of throwing. Tests should check that after a failed answer isRefreshing is false and the input is unlocked, and that success with null emailData doesn't crash.